The SDK's string helpers and debug settings are imported from a scatter of unrelated, unqualified packages. There are several differently named string-utility classes (StringUtils, StringUtils3, StringChecks) and DebugSettings comes from different packages depending on the file. SearchActivity also takes its search-history listener type from the fragment package. We want one canonical string helper and one debug-settings location under the SDK's own package namespace, used the same way everywhere, so the code is consistent and easier to maintain.

SearchActivity currently imports DebugSettings from a bare debug package and StringUtils from a bare utils package. Its historyListener field is typed as SearchHistoryListener from the ui.fragment package. Other files reach the same helpers through different bare packages, such as textutils.StringUtils3, support.StringUtils3, util.StringChecks and debugsettings.DebugSettings. I want a single StringUtils in com.yahoo.search.nativesearch.util, offering isEmpty(CharSequence) for null or "" and getString(Context, int) that returns "" when there is no context. DebugSettings should live in com.yahoo.search.nativesearch.debug, and the listener should be an interface in the interfaces package, next to ISearchViewHolder.

In this file the work is limited to imports and one field type. Nothing here appears to call StringUtils or DebugSettings directly in ways that would need new signatures, though that still needs a look. I should also check that whatever gets assigned to historyListener, probably a fragment, implements ISearchHistoryListener. Other callers of the old listener type need the same switch. For testing, isEmpty should be pinned for null, "" and non-empty input, getString for a null context, and the project should compile with no lingering references to the old packages.